Several service tests each build their own local broadcast receiver in the same way: an IntentFilter with a list of actions plus the default category, registered with LocalBroadcastManager, appending every intent to a list. This boilerplate is repeated test by test, which makes the tests noisy and lets them drift apart. I want one shared way to record a test's local broadcasts, with the playlist manager test using it.

Right now PlaylistManagerTest.setUp creates an IntentFilter. It adds prefix() + "broadcast." + each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, then adds CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver on the application's LocalBroadcastManager, and that receiver fills a final broadcasts list. AudioServiceTest, AudioCacheServiceTest and SetRingtoneServiceTest each carry a near copy. ServiceRunner already deals with service lifecycles and with forgetting the broadcast manager that holds the test's receivers, so a static record(String... actions) there is the right home. It takes full action strings, registers the receiver with the default category on the application's LocalBroadcastManager, and returns the live list it fills.

The helper takes complete actions rather than a prefix and a set of names. The reason is that prefixes differ between tests, for example prefix() here, PREFIX + "AudioCache.broadcast." elsewhere, and a bare PREFIX for the ringtone test. Since record returns a new list, the broadcasts field stops being final and is assigned in setUp. The now-unused imports of BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager go away. Behaviour should be unchanged: the same five actions and the same category, so the existing assertions on broadcasts still check the same thing. The other tests switch over as well. SetRingtoneServiceTest now holds intents instead of stripped action names, so its assertions compare full actions.